Two account flows misbehave. On the register screen, after an OTP is sent, the send-OTP button stays disabled, so the user cannot ask for another code. On the login screen, if the device has no cached location fix, tapping login after entering the OTP does nothing. The login should go out as soon as the first fix arrives and open the home screen. Both need test coverage.

The register test already checks that a successful send starts the OTP screen with the mobile number and admin type and issues a four-digit code. I also want it to check that the send-OTP button is enabled again afterwards. The button is probably disabled during the request to stop double taps and never re-enabled on the success path. The fix should re-enable it on every completion path, not only on failure, so a user coming back from the OTP screen can resend.

For login, the code probably reads the last known location once and gives up, or returns early, when that is null. A fresh install or a phone that was just switched on often has no cached fix, so this path is common. Instead of failing, login should ask for location updates and send the request when the first fix comes in. The test sets up a registered install, clears the GPS last-known location, enters "1234", taps login, feeds a fix at 19.1136, 72.8697 and expects HomeActivity to start. The listener still needs a look: it should send only once and stop updates after the first fix. The cached-fix path should work as it does now.